Each per-screen action callback names its "run the action" method differently: refreshData, runAction, runPendingAction, onClicked. The dialog click listeners therefore can't treat them uniformly. The RamadanActionCallback should expose the same single entry point as the other action classes, so any dialog button can trigger it.

RamadanActionCallback implements ReloadCallback and Action, and its section reload lives in refreshData. That method switches on kind: kinds 1, 3 and 6 load live TV, 4 and 5 load movies, and 2 and any other kind load series. The sibling classes use their own names. GlossyActionCallback uses refreshData, MenuActionHandler uses runAction, and SportsActions and HalloweenActions use runPendingAction. ActionClickListener calls onClicked. The action interfaces now declare a single onAction: ClickCallback does, Action extends it, and ActionCallback2 does too. So this class has to provide onAction, or it no longer satisfies Action. I could keep refreshData and add a delegating onAction, but that keeps two names for one behaviour, which is the confusion I'm removing. I'll rename the method and leave the switch body alone.

The class doc comment names refreshData as the place where kind matters, so it must say onAction instead. It also says onReload ignores kind, which stays as it is. I still need to search the rest of the code for remaining callers of refreshData on this class. The other screens' callbacks and listeners are being renamed to onAction in the same change. A test should invoke onAction with each kind, including an unknown value, and check which loader the activity calls: live TV, movies or series.